Our PictureSelector setups in MyAgentExamineActivity and the other upload screens pass a bare -1 to setLanguage, and some also pass a bare 2 to selectionMode. Nobody can tell what these numbers mean without reading the library. The calls should use the library's named constants, with behaviour unchanged.

In MyAgentExamineActivity the picker builder calls setLanguage(-1). That literal carries no meaning, and other screens repeat the same pattern. Some of the comments next to it even say "默认中文" (default Chinese), which the number does not show. The PictureSelector library offers LanguageConfig.UNKNOWN_LANGUAGE for this purpose. I'm assuming it equals -1, so swapping it in should not change anything. I still want to confirm that value in the library version we build against. Here I only need to add the LanguageConfig import and replace the argument, and the rest of the builder chain stays as it is.

The same cleanup applies to other activities. ShopSettingActivity, SettingAgentActivity and probably SettingShopActivity also pass selectionMode(2). That should become PictureConfig.MULTIPLE, which I assume is 2, and some of those files need a new PictureConfig import. A quick check is that each affected picker still opens, uses the system language, and allows multiple selection where it did before.